Tapping a comment in the comments list often opens the wrong post in the viewer. It picks the post by the comment's row rather than by the post the comment belongs to, and repeated taps can switch to yet another post. Each comment should always open its own post, however many times or in whatever order rows are tapped. Opening a commenter's profile from the list should also start reliably.

Right now goToViewActivity sets the start index to postsArrayList.size() - position - 1, where position is the comment's row in mylist. That only works if comments and posts happen to line up one to one, which they don't when there are several comments or comments on other posts. It also calls Collections.reverse on postsArrayList itself, so the shared list flips on every tap. A second tap then sends the posts in the opposite order with the same index, and a different post opens.

I'll reverse a fresh copy instead, so the original list keeps its load order. Then I'll search the copy for the post whose getKey() equals mylist.get(position).getPostID() and use that index. If nothing matches, the index stays 0. The copy is what goes in as DataPostList. goToProfileActivity starts an activity from an adapter context that may not be an Activity, so it gets FLAG_ACTIVITY_NEW_TASK like the viewer intent. A test should tap two comment rows on different posts, alternating twice. Each time, the post at PostionPost in DataPostList must have the key of the tapped comment's post.